The Pigeon channel handlers (wakelock, quick actions, image picker, path provider and others) should all answer the Dart side in one envelope. A result comes back as a one-element list. A failure comes back as the error's class name, its message and a null details slot. This way every plugin behaves the same, and Dart can decode errors without crashing.

The handlers for these channels, such as d_2, da.a_2, ba.n_2 and ca.a_2, each pick an api method by an index and then have to answer. The envelope should be the same for all of them: a single-element list holding the call's result, or a three-element list of the error's simple class name, its message and null. How the reply is built today in each handler still needs a look, but spreading that wrapping across every handler invites drift. So I am putting one static helper, `reply`, in `PigeonSetup`. It takes the handler's `Consumer<Object>` reply and a `Callable`.

I catch `Throwable` rather than `Exception`, so that an `Error` thrown by an api still reaches Dart as an error reply instead of leaving the call unanswered. A void method returns null, so its reply is `Collections.singletonList(null)`, which matches Pigeon's empty success. `getMessage()` may be null, and `Arrays.asList` accepts that. A test should send every method through its channel and expect exactly the singleton list of the sample result. It should also send with a throwing api and expect the three-element error list.